The class that sends API requests from screens like EnterPIN is called r4_2, and that name says nothing about its job. Anyone reading a PIN check or OTP resend has to dig into it to learn that it is the request task. It should carry a descriptive name at every call site.

In EnterPIN, verifying the PIN sets currentRequest to PIN_REQUEST. It builds a HashMap with the encrypted "pin", then constructs r4_2 with the activity passed three times, ApiUrls.verifyPinUrl, the map and Boolean.TRUE, and calls b(). The same construct-then-b() pattern runs through the OTP, registration, plans, transfer, report, KYC and bill-fetch code. The unclear name r4_2 is not the only thing that hides what these calls do, since b() is just as opaque, but the fix is a rename of the class to ApiRequestTask inside the same androidx.appcompat.widget package. Moving the class to another package would mean more churn than the problem calls for.

This is a pure rename. The constructor arguments and the b() call stay exactly as they are in every caller, and so does the ordering in callers like VerifyMobile that set the step before starting the request. The class file itself and every import and declaration have to move together, or the build breaks. Other files change too, so I still need to search the whole project for leftover references to r4_2. Tests should only confirm that the app compiles and that a PIN submit still reaches the same callback.